Intent extra keys, preference keys, fragment tags and file names are written out as raw string literals all over the app. A typo or a rename in one place silently breaks lookups elsewhere. Each key should be defined once and shared by every caller.

Right now EMuleAsyncTask's onPreExecute shows mProgressDialog under the literal tag "progress". That happens only when the dialog isn't already added and the context is a FragmentActivity. Other classes use the same loose literals. MainActivity has "it.jalrarel.android.context_bundle" and the update action string. Ed2kHandlerActivity has "server", "add_link" and "categories.json". The problem is duplication: the same literal is typed in several files and nothing ties them together. I'm gathering them in a Constants class with nested groups (Extra, PreferenceKey, FragmentTag, FileName) rather than per-class static fields. Keys like CURRENT_CATEGORY cross activity boundaries, so they need one shared home.

In this file I swap the tag for Constants.FragmentTag.ALERT_DIALOG_PROGRESS and add the import. The show condition stays the same. One edge case: if other code looks up the progress dialog with findFragmentByTag("progress"), it must use the same constant, or the lookup breaks if the value changes. I still need to search the project for remaining literals. A test should check that the dialog is found under the constant's tag after execute.